A cross page (template 1007) whose band is set to use a background picture crashes while it is being built if that picture file is missing. The page should open anyway: the band is left with no background, and its items still appear as usual.

In SimplePageCross, the horizontal band's background comes from crossVo's hBGType, bgPic and bgColor. Right after that, the code calls lay_hback.getBackground().setAlpha with hBGAlpha scaled by 2.55. When hBGType selects a picture and the file isn't on disk, the background probably stays null. The setAlpha call then throws, and the whole page is lost over one missing decoration.

I'll guard the alpha step so it only runs when a background drawable exists. I could make the background setter fall back to a colour instead, but a bare band is the honest result when the picture is gone, and the guard keeps the change small. The rest of the band setup, including the layout params and changehContent(0), stays as it is. In SimpleListPagesTest, the test reuses page_1007_1.json with hBGType set to 2 and hBGPic pointing at gone.png. It should check that page 1007 opens, that lay_back has a null background, and that lay_hscroll still holds its two children.